Graph thumbnails in the list have no caching and no placeholder. Scrolling reloads images, and an empty slot shows while an image loads or after it fails. Thumbnails should be cached in memory and on disc, and should show a placeholder while loading and on failure.

At the moment the application class only stores a static instance in onCreate. It offers nothing the list can use to configure Universal Image Loader. Thumbnails are probably displayed with default options, which cache nothing and show nothing while the request is in flight or after it fails. I want one place that builds DisplayImageOptions with cacheInMemory and cacheOnDisc turned on and R.drawable.placeholder set for loading and for failure. The application class makes sense for this, since the list adapter can reach it through the existing instance. The alternative is building the options inline in the adapter, which would scatter the configuration.

Other changes are still needed. The list adapter's displayImage calls must pass these options. The placeholder drawable has to exist. The ImageLoader also needs a configuration with a disc cache initialised, probably in onCreate, and I should check where that happens. A test should confirm that a failed URL shows the placeholder and that a thumbnail already loaded is served from cache on rebind.